Our fragments and view holders look up layouts, view IDs, strings and drawables through the AppResources wrapper class and its nested groups (LayoutIds, ViewIds, StringIds, DrawableIds). They do not use the generated R class for the package. This indirection duplicates what the build already provides, and every new resource needs an extra entry in a hand-maintained place. I want the search fragment and the other UI classes to reference resources the standard Android way, with no change in behaviour. Screens should inflate and bind exactly the same resources as before.

Right now CustomSearchFragment imports com.selbero.azimov.AppResources. It inflates AppResources.LayoutIds.fragment_custom_search in its view-creation method. It finds txt_empty, txt_search and pb_loading through AppResources.ViewIds. It passes AppResources.LayoutIds.row_2lines to EventCursorAdapter in populateList and looks up txt_empty again when it sets the empty message. The resource names themselves are fine. The only problem is the lookup path through the wrapper. The same pattern appears in AddTagsFragment, MyProfileHeaderViewHolder, MultiEventCatalogFragment and probably more classes.

The fix is a mechanical swap. The import becomes com.selbero.azimov.R, and each AppResources.LayoutIds.x becomes R.layout.x, ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. I keep every resource name identical, so nothing changes at runtime as long as each AppResources constant held the matching R value. I should spot-check that assumption where the wrapper is defined before I delete anything. I am not adding an alternate helper or a new mapping layer, because that would just move the duplication somewhere else.

There is one compile edge case. In MyProfileHeaderViewHolder, layoutRes is a static final int field that is now initialised from R.layout.my_profile_header. That is fine either way, but any switch statements on these IDs would need care if R fields end up non-final in a library module, so I'll check for that. Once no references to AppResources remain, the wrapper can probably be removed, though I should grep first.

Testing is mostly a build check: the project must compile with no AppResources imports left. A smoke test should open the custom search screen and confirm that the empty view, search input and loading indicator bind to their views.